In the startup flow, the local variable holding the stored EEA state is named `request`. That is confusing because the same block also builds an HTTP request for the ad service. Give it a name that says it is the cached EEA state, so the three-way branch reads clearly. Behaviour stays the same.

The method reads `PreferManager.get(KEY_REQUEST_EEA, STAT_EEA_UNKNOW)` into an int called `request`. It then branches. `STAT_EEA_TRUE` shows the protocol, `STAT_EEA_FALSE` enters the game, and anything else builds `httpRequest` to query the ad service. With `request` and `httpRequest` side by side, a reader can easily think the int is the network call. The comment above already calls this value the cached state, so I'm renaming it to `cachedEeaState`. I'm leaving the preference key alone because changing it would drop values users have already stored. I'm also not touching `STAT_EEA_UNKNOW`, since other code probably refers to it.

This is a pure rename inside one method, so the comparisons and the fallback path don't change. I'll make sure no later code in the method still uses `request`. This fits the matching renames elsewhere: `savedCountry`/`savedLanguage`, `isPost`, `transmitter`, and `startTime`. Existing tests should pass unchanged. If I add a test, it should pin down that 1 shows the protocol, 0 enters the game, and -1 or a missing value triggers the ad-service query.